MultipleFragment's view binding does not use the Butter Knife runtime that it is built around. It implements butterknife.Unbinder, yet it finds its twelve views through a separate binding helper and takes its ids from a separate resource class. Sibling bindings in the homework module are moving to Butter Knife's own helpers and the module's R ids, and this class should do the same. The goal is one binding runtime and one source of ids across the module, so the binding builds against the real dependencies. A required view that is missing should fail clearly and name the field.

Today the MultipleFragment_ViewBinding constructor stores the target and then fills twelve fields, from tvMultipleType through llMultipleRightAnswer. It does this by calling ViewBindingUtils.findViewAsType from a `binding` package, passing an id from `res.R`, a description string naming the field, and the expected class. Only the Unbinder interface comes from Butter Knife itself. So the binding half-depends on a library it doesn't really use and half on helpers that sit outside it.

The other binding classes in the module are being moved the same way. CommonQuestionFragment, HomeworkDetailActivity and HomeworkFragment each drop their ad-hoc helper and id classes (ViewBindingUtils, IdRes, and an oddly named w0.c_2 whose meaning is unclear) for butterknife.internal.Utils and the module's R.id constants. Leaving MultipleFragment on its old helper would keep a dependency alive for a single class. The cleanest fix is to follow the pattern the siblings set: import butterknife.internal.Utils, drop the `binding.ViewBindingUtils` import, and stop importing `res.R`.

For the lookups I'm using Utils.findRequiredViewAsType rather than a like-for-like name. Every field here is a plain required binding, and this is the helper the sibling classes use for the same job. In Butter Knife it throws when the id isn't found or the view has the wrong type, and it builds its message from the description string. That is why the "field 'tvMultipleType'"-style strings stay exactly as they are: they are what a developer will see in the error.

One thing worth noting is that the old name, findViewAsType, doesn't promise the view is required. If it quietly returned null for a missing view, then after this change any layout that lacks one of these ids will fail at bind time instead of crashing later in the fragment. I think that's the right behaviour, but it means I should check that the layout behind MultipleFragment really contains all twelve ids. This is probably tv_multiple_type, rl_multiple_head, rv_multiple_img, ll_multiple_right_answer and so on. I also need to check that the declared types (TextView, RelativeLayout, RecyclerView, LinearLayout) match the XML, since the cast check is now strict.

The R reference needs care. The siblings add an explicit import of com.fenvonia.modulehomework.R, but here I'm only removing `res.R`. That works if the class sits in the module's base package or R is otherwise in scope. Otherwise it needs the same explicit import, so I'll check the package declaration before I'm done. The unbind method below the constructor isn't part of this work. It should keep clearing the same fields, so there's nothing to change there, but I'll confirm it doesn't reference the old helper. I also need to search the wider project for other users of `binding.ViewBindingUtils` and `res.R`. If MultipleFragment is among the last, those classes may become removable, and the project may need a Butter Knife runtime dependency declared if it doesn't already have one.

Tests should pin down three things. First, building the binding over an inflated MultipleFragment layout sets all twelve fields to non-null views of the declared types. Second, when an id is missing from the source view, binding fails with a message that contains the matching field description. Third, unbind still clears the fields afterwards. A plain compile of the module is also a useful check that the R ids resolve.